In the followed-doctors list, a row fills the whole visible height, so a patient who follows several doctors sees only one at a time and has to scroll to find the rest. Each row should take only the space its content needs, so that several followed doctors show at once. Unfollowing one should still leave the others listed, and the serviced-doctors page should keep working.

The test job20_aFollowedDoctorIsListedUntilUnfollowedAndServicedOnesApart follows only doctor "2001" today. It waits for the follow list to have one child view, checks that the first row's name is 王明, taps unfollow, and then expects an empty adapter and an empty getLinkedDoctors result. With one followed doctor, a row that stretches over the whole list looks the same as a properly sized one, so the test cannot catch the defect. The cause is probably the row layout's height: the RecyclerView lays out only as many child views as fit, so a full-height row leaves exactly one child. The experts list seems to need the same fix, and its test gets a check that more than one row is laid out.

I follow a second doctor, "2002", and wait for getChildCount() to reach 2 rather than checking getItemCount(). The child count is what reveals the sizing, because the adapter would report two items even if only one row were visible. After the first row is unfollowed, the adapter should hold one item and getLinkedDoctors should return exactly one doctor. That shows the unfollow removes only the doctor that was tapped and leaves the other. I keep the 王明 name check on row 0, which assumes "2001" still comes first. The serviced-doctors assertion stays at one item, because only service "2" is marked paid.